In the preview for the home keyword list section, the two sample data objects are named `module` and `module1`, which says nothing about which is the search history and which is the keyword data. They should have descriptive names so the preview is easier to read and maintain.

The preview function `HomeKeywordListSectionPreview` builds a `HomeSiteSearchHistoryModule` from a list of recent search strings and a `HomeSiteSearchKeywordModule` from `HomeSiteSearchKeywordItem` entries. It passes them as `uiState` to `HomeSiteSearchHistoryListSection` and `HomeSiteSearchKeywordListSection`. Their names, `module` and `module1`, are generic and numbered. A reader has to look back at each constructor to see which state goes to which section, and mixing them up would be easy to miss.

I'll rename them to `historyModule` and `keywordModule`, matching the type each holds and the section it feeds. Both locals exist only inside this preview function, so the only other edits are the two `uiState` arguments. The sample data, modifiers, `onChipClick` lambdas and the `actionText` string resource all stay the same. Nothing at runtime changes, so no test is needed; the preview only has to compile and render as before.